The app has no way to learn where its legal pages live. The server sends the terms and conditions, service agreement and privacy policy addresses in the system configuration, but the app drops them when it parses the configuration. The sign-up and legal links need these configured addresses so they can open the right pages. The addresses must also survive being passed between screens.

Today SystemConfigurations maps only is_parking_required, reaction_test and pre_ride_safety from the configuration JSON. Any other keys, including the three legal URLs, are dropped on parsing. The class is Parcelable, with a hand-written Parcel constructor and writeToParcel that must read and write the same fields in the same order. I'll add three nullable String properties with @Json names terms_condition_url, service_agreement_url and privacy_policy_url. Each defaults to null so older configurations without them still parse.

For parcelling, I'll append the three strings after the existing preRideSafety block, in the same order on write and read. Putting them at the end leaves the existing field order alone, and readString/writeString handle null without a presence flag. SessionManager's getTermsServicePrivacyUrl reads these fields and turns a missing one into an empty string, so callers should still check for an empty value before opening a web page. A test should round-trip a SystemConfigurations through a Parcel with some URLs set and some null. It should also check that JSON missing these keys gives nulls.